The localized-string helper is reached under several names that all do the same thing. Plain lookups are written as `format7` in some places, `getMessage` in others and `getString` elsewhere. Argument substitution is spread across `formatWithArg`, `formatWithTwoArgs` and `formatWithArgArray`. Someone reading the filter combo's labels cannot tell whether `format7` does anything beyond fetching the bundle text.

Every UI class should fetch plain text with `getString` and substitute arguments with `format`, so there is one obvious way to get a label. The text shown to users must not change.

The filter combo builds its labels from the resource bundle in three places. One is the static `kPrevious` prefix. Another is the `mTexts` table, which is indexed by filter id and has to stay aligned with the k constants. The third is the renderer branch that shows the "custom.define" label for -1 and the "define" label plus "..." for `kDefineValue`. All of them call `LocalizedStrings.format7` with the bundle and a key and pass no arguments. Neighbouring classes already use `getString` for the same kind of lookup, and the title of one of those lookups also nests a `getString` call. So `format7` here is an alias with an unclear name that hides the fact that it is just a lookup.

I am consolidating the API. Plain lookups go through `getString`. Anything that substitutes arguments goes through a single overloaded `format` that takes one argument, two arguments or an array. For this class that means each `format7` call becomes `getString`. Nothing in the file substitutes arguments, so `format` does not come into play here.

I am choosing `getString` rather than keeping `format7` as a deprecated forwarder. Leaving the alias in place would keep the ambiguity, and new code would go on copying it. Every call site in this class passes only a bundle and a key, so the substitution is mechanical. The other UI classes that use `format7` or `getMessage`, such as the extended filter pane, the export range panel and the notes dialog, need the same treatment. Callers of the `formatWith...` variants in the server UI move to `format`. Once no caller is left, the old names can probably be removed from `LocalizedStrings`. Before removing them I still need to search the whole project, because a missed caller would only show up as a compile error.

The one behavioural risk is what `format7` actually did. If it ran the text through a message formatter, then apostrophes and braces in the bundle would have been interpreted: a doubled quote would collapse to one, and a quoted section would lose its quotes. A raw `getString` would then show different text. I need to read `format7`'s body. If it does format, I need to check the values for keys like "cr.lpos", "current.filter.top20dropped", "filter.change.greater.equal.5" and "net.gain.loss1" in every locale bundle for quote or brace characters. If `format7` turns out to be a plain lookup, the labels stay identical.

The static initialization order matters too. `kPrevious` is declared before `mTexts`, and the ten "previous" entries concatenate it with a lookup. That ordering must stay as it is. Otherwise those entries would refer to `kPrevious` before its declaration, which is an illegal forward reference and would not compile. The table keeps the same keys in the same positions, so the filter ids 0..38 still map to the same text through `GetText`. The appended space after the prefix and the "..." after "define" also stay as they are.

A test should pin the rendered labels. For every index of `mTexts`, `GetText` should return the raw bundle value for its key, and the "previous" entries should equal the "cr.lpos" value, a space, then the base label. The renderer should show the bundle's "custom.define" text for -1 and the "define" text plus "..." for `kDefineValue`. The test should run against at least the default locale and one translated locale whose strings contain an apostrophe, so that any difference between formatting and plain lookup would be caught.